The XDR decoder and encoder classes carry small redundancies: temporary locals that exist only to be returned, a ternary that turns a comparison into a boolean, a needless cast, and doubled bit masks. Clean these up so the code is easier to read and review, with no change to wire format or behaviour.

In the stream decoder, xdrDecodeBoolean stores the decoded byte in a local and then uses `value == 0 ? false : true`. That is just `!= 0`. xdrDecodeLong builds the 64-bit value in a local only to return it on the next line. I am returning the expressions directly. In xdrDecodeLong, the evaluation order matters: Java evaluates operands left to right, so the high-word xdrDecodeInt call still runs before the low-word call once the local is gone. The existing comment about byte counting still holds, because the same two calls happen.

The same kind of cleanup applies elsewhere. readUTF in the decoder returns xdrDecodeString directly. In the encoder, the `(long)` cast on Double.doubleToLongBits goes, since that method already returns a long. The short-encoding branch masks with 0x00ff twice; the extra masks have no effect once the value is cast to byte. Existing round-trip tests should pass unchanged. It would help to pin down a negative long, a nonzero boolean byte other than 1, and NaN doubles.